After a crop is confirmed, the editor still shows and exports the photo area at the old photo's ratio, so a square crop of a landscape photo does not appear or save whole. The area should follow the cropped photo's ratio, the way it already does after a mirror.

Today, when the crop callback gets a valid bitmap, it recycles the old source, swaps in the new bitmap, sets it on the photo cell and recomputes photoRatio. It leaves baseRatio and the resizeLayout's image ratio at the old values. The mirror listener already updates baseRatio and calls setImageRatio, and its comment calls this out as a difference from the crop. So after a crop the layout keeps sizing for the pre-crop shape, and the new bitmap is fitted into the wrong area. I will set baseRatio from photoRatio and push it to setImageRatio, as mirror does. Then I call setRatio(ratioType) so the area is recomputed: when the ratio choice is the original one, the area adopts the crop's ratio. A fixed ratio choice probably keeps its own aspect, which I still need to check in setRatio.

The mirror comment should now say "as with the crop". Export also scaled the canvas by width only, so a layout with a different shape would be cut off at the bottom. It needs to scale width and height separately. The test should crop to a square, then check that the layout ratio is about 1 and that the exported JPEG is square, with the colours where the crop puts them.